The US contact nexus lacks tests for its edge cases. A nexus with no category should give an unspec value of only "AppPurpose=…", with the country code left out and no trailing space. A nexus with nothing set should produce no XML. Registries may reject a malformed or empty unspec, so both results need to be pinned down.

The existing test for UsContactNexus builds XML and compares it to reference XML with XMLAssert xpath checks. That covers the normal case with all fields set. It does not cover a nexus where the category is missing, and it would probably miss a trailing space. The unspec is a single space-separated string, so the right check is exact string equality on the parsed value, not an xpath match. I parse the output of toXML back through NeuLevelUnspec and compare getUnspec to "AppPurpose=P1". This also shows the output round-trips through the reader.

I set an org country code of "DE" with no category. That case shows the country code is dropped rather than written without its category. A bare UsContactNexus should return an empty string from toXML, not an empty wrapper element. If either assertion fails, the serialization in UsContactNexus needs fixing too. I also need to check that org.junit.Assert is imported in this test class.